The update check in the About screen decides whether the server's version is newer by comparing version strings as plain text. Versions like "1.10.0" versus "1.9.0" come out wrong, so users can miss real updates or see false ones. The check should follow numeric version order.

In AboutActivity the update handler reads the server version from updateInfo.getVersion() and the local one from AppVersion.getVersionName(). It then treats the server as newer when server_version.compareTo(local_version) > 0. String.compareTo is lexicographic, so "1.10.0" sorts below "1.9.0". It also probably treats "2.0" and "2.0.0" as different. That means a real update can be hidden, or a stale one reported as newer, and setLastUpdateTime and the rest of the branch then run on the wrong answer.

I plan to use AppVersionInfo.INSTANCE.compare(server_version, local_version), which already exists. The INSTANCE form suggests it is a Kotlin object. I still need to confirm that it splits on dots, compares each part as a number, and handles different part counts and any suffix. The null guard on server_version stays. A test should cover "1.10.0" against "1.9.0", equal versions, and versions with different numbers of parts.